In InfoScreenActivity, the local variable that holds the length of the server's year (365 or 366) is named dayOfYear. That reads like a position within the year, not a count of days. It sits beside yearDay arithmetic, so the name is easy to misread. It should be renamed so the year-boundary day adjustment is clear, with no change in behaviour.

The code computes dayAdjustment as serverTime.yearDay minus worldTime.yearDay. When the two times fall on opposite sides of a year boundary, it subtracts the length of the server's year, worked out with the Gregorian leap rule. The variable that holds that length is called dayOfYear, starts at 0, and is set to 366 or 365. The name clashes with the meaning of yearDay, which really is a day-of-year index. Someone reading "dayAdjustment - dayOfYear" could think one index is being subtracted from another. The comment already calls it a year length: "364 - 365 = -1".

I'll rename it to daysInYear in its declaration, both assignments and the subtraction. It is local to this block, so probably nothing else in the file refers to it, though a quick search is worth doing. The logic stays the same, so the existing expected values remain the only behaviour to pin down: 31 Dec server against 1 Jan world gives -1 in a non-leap year.